The type that represents a Bitbucket Cloud pull request is named `CommitInfo3`. The name says nothing about what it holds and reads like a leftover. Branch commits, the pull request service and the comment code all pass it around, which makes that code hard to follow. Give it a name that says it is a Bitbucket pull request, and use that name everywhere it appears.

`AbstractBranchCommit` keeps a `CommitInfo3` in its `info` field, takes one in its constructor and returns it from `getInfo()`. Callers use that object as a pull request. `PullRequestService` reads `getId()` and `getRef().getRepository()` from it to build "pullrequests/..." URLs for comments, decline and merge, and `BitbucketDirectedPullRequest` uses it as the pull request type parameter of `PullRequestSource`. The name hides that role. I am renaming the type to `BitbucketPullRequest` rather than adding a wrapper or an alias, because it is one concept and a second name would only add confusion.

The rename has to reach everything that refers to the old name. That includes `TaggedCommit`'s constructor, the `CommentProcessor` interface, `PullRequestCollector`, and the service's `addInlineComment`, `declinePullRequest`, `mergePullRequest` and `fetchComments`. Any remaining references need checking, and the declaring file itself probably needs renaming too. Behaviour should not change at all. A test only needs to confirm that everything compiles and that `getInfo()` returns the same object that was passed to the constructor.